The binding for the SIP non-PP terms-and-conditions documents screen overrides a lifecycle-owner method named with the opaque `q`. It should use the standard `setLifecycleOwner` name, like the other bindings being updated, so the override is readable and matches the data-binding API.

Right now `FragmentSipNonPpTandcDocumentsBindingImpl` overrides `q(LifecycleOwner)`. It calls `super.q(owner)` and then forwards the same owner to its five included document item bindings, `fundDocItemFirst` through `fundDocItemFifth`. The name `q` is unclear. The intent is plainly the data-binding `setLifecycleOwner` contract, and the same rename is happening in the sibling bindings, such as the product-documents, fund TnC and toolbar-including screens. The shape stays as it is: a final override that calls super and then each included binding. Only the method name changes, both on the override and on every call it makes. Leaving it as `q` would mean it no longer lines up with the renamed base method and included bindings, so probably the override would stop compiling or stop overriding.

Nothing about the order or the set of the five items changes. The nullable owner is still passed through as it is. Other callers of `q` across the project still need a look so they call the new name. A test should check that setting an owner on this binding also sets it on all five included item bindings.